In ImageSourceView, the content-switching code is hard to read. The parameter of setContent is named d1, which says nothing about what it holds. The resource-id accessor on the content class is called getResourceId2, a name that hints at a duplicate or a leftover. These names get in the way when reasoning about how bitmap, resource, drawable and source content are applied. I want clear, descriptive names here, with no change in behaviour, so the view is easier to maintain and review.

Right now setContent takes an ImageContent named d1. It checks, in order, for a bitmap, a non-zero resource id from getResourceId2, a drawable, and then a source. Animated sources are queued through lazyContent and loader.invalidate(). Non-animated ones go straight to setImageResource via getSource()!!.getResourceId(). At the end the method stores d1 in content. The logic is fine; only the names are the problem. "d1" is opaque, and the "2" suffix on getResourceId2 makes it look like a second variant. The source type already exposes a plain getResourceId, so the suffix is probably what separated the two.

I plan to rename the parameter to newContent. That name reads naturally against the existing content field, which matters in the equality check that skips re-decoding the same source. I also plan to rename getResourceId2 on the content class to getResourceId. The two getResourceId methods live on different types, so there is no clash. I am choosing a rename over wrapping or adding an alias because an alias would keep the confusing name alive.

Every caller of getResourceId2 has to move to the new name. I still need to search the project for other uses, since a missed one would break the build. Behaviour should stay identical, so the existing tests covering each content branch and the same-source skip should pass unchanged. Nothing new needs pinning beyond that.